When a record is written to Health Connect, the device type is passed through unchanged as the app's own type index. The platform expects its own device type constants, so devices come back with the wrong type. App device types should be converted to platform device types on write, and any type with no mapping should be stored as unknown.

In RecordTypeMaps, the static block walks the devices array and fills deviceTypeByDeviceType, which maps a platform Device constant to its array index. That index is the app-side type, and the read path probably relies on this direction. The write path in HealthConnectMapper, however, calls setDeviceType with deviceInfo.type as it is. That is the app index, not a platform constant, so the two directions disagree. The fix is to fill a reverse map, platformDeviceTypeByType, in the same loop, so that both maps come from one array and cannot drift apart.

I prefer a map to using deviceInfo.type directly as an index into the array. A type outside the array's range then turns into a null lookup rather than an exception. The mapper falls back to 0 in that case, which matches how toRecord reads unmapped types as unknown. A test should round-trip every device type through write and read. It should also check that a type outside the array's range is written as 0.